Across the app and its tests, SharedPreferences are opened with a bare `0` as the mode, and SDK checks compare against raw numbers like 19. These magic numbers hide their meaning. They should read as the named Android constants so the intent is obvious and lint stops flagging them.

In WelcomeActivityTest the `prefs` field opens the "LoveChat" preferences with mode `0`. The same literal appears in WelcomeActivity's `onCreate` path, in every Util helper that reads or writes `PREF_APP_NAME`, and in UtilTest. `0` is the numeric value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. It only says what is meant. I'm doing the same in MyProfileActivity, where `SDK_INT` is compared with `19`; that becomes `Build.VERSION_CODES.KITKAT`.

In this test file the only other edit needed is importing `android.content.Context`, which isn't imported yet. The test and the production code open the same file with the same mode, so the values the test seeds or reads still match what WelcomeActivity sees. No new test is needed. The existing assertions must keep passing unchanged, and that confirms the behaviour is preserved.